In the content provider's query path, the update listener drains whatever request is stored in the shared `activeRequest` field rather than the request it was registered on. If a newer query replaces that field, updates for one query can end up in the wrong cursor, or the wrong cursor can be marked complete. Each listener should read only its own request.

Right now the code assigns the result of `account.openCursorWithPolicy` to the field `activeRequest` and attaches an anonymous `AbstractMessageFilter`. Its `onUpdatesAvailable` calls `hasNext`, `nextRecord` and `isUpdatesComplete` on `activeRequest` every time it fires. Because it reads the field, not a captured value, a later query that reassigns `activeRequest` makes the older listener pull records from the newer request into the older `cursor.entries`. It can also set `complete` according to the wrong request. If the field is ever cleared, the listener probably throws a null pointer exception.

I'll store the opened request in a final local `request`, still assign it to `activeRequest` so other code that relies on the field keeps working, and have the listener use only the local. I'm not synchronizing on the field or adding a guard comparison, because capturing the value removes the problem at its source. A test should issue two overlapping queries and check that each cursor receives only its own entries and completes on its own.